After signing in from Home (for example by tapping Follow while signed out), Home does not reload its cards, so tapping a recipe's heart does not favorite it. Likewise, after liking a recipe and going back, the Home card keeps the old favorite count. Both should refresh on return.

HomeFragment observes the loggedInKey and favoriteCountKey flags on findNavController().previousBackStackEntry's savedStateHandle. But the sign-in and recipe screens write these flags into Home's own back stack entry. Once Home is back on top, that entry is the current entry, not the previous one. So Home's observers are probably watching the wrong handle and never fire. As a result, getHomeLists, updateWhatCookToday(true) and checkLoginState don't run after sign-in, and the favorite count update never reaches the card. The fix is to read both flags from currentBackStackEntry instead. I also need to rewrite the comment next to the login observer so it describes the new source. The reload logic itself does not change.

The tests should pin down both paths. In HomeTest, I extend the follow-while-signed-out flow: sign in as ayse, land on homeFragment, and tap clLike on the "Mercimek Çorbası" card. Then wait until FavoriteIds contains 101 and check that we are still on Home. In RecipeTest, after liking the recipe and going back, wait for that card's tvFavoriteCount to show "3" before reopening the recipe.